In the car group settings screen, two things go wrong. Changing my nickname in the group can crash the app when the group member record for the current user isn't in the local database. Also, when I toggle message notifications and the server request fails, the toggle keeps showing the new state even though nothing changed. The screen should stay stable and the switch should reflect the real setting.

In the nickname-change success handler, I look up the member with groupDao.queryNewMember(group_id, user_id) and then immediately call setName, saveMember and fire event 153 with the result. If the query returns null, probably because the member list was never cached locally, this throws a NullPointerException right after the server has accepted the change. I'll guard those three calls behind a null check. A missing local record just means there's nothing local to update or broadcast. The server side already succeeded, so skipping is better than crashing or inventing a record here.

In the notification-toggle response handler, the switch on errorCode handles the individual failure cases, but none of them rolls back the UI state. After the switch, when errorCode isn't SUCCESS, I'll set isMessageNotification to the opposite of isReceiveNotification and call setImageSrc on imgMessageNotification. Handling this once after the switch covers every failure code without repeating the rollback in each case. I still need to check how isReceiveNotification relates to the value that was requested, so that the restored image is the previous state. The network-failure else branch only shows a toast, and it probably needs the same rollback. Tests should cover a null member on nickname success (no crash, no event) and a non-success toggle response restoring the previous icon.